Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...). The casts are redundant noise, and lint probably flags them as redundant now that findViewById returns its result typed by the receiving variable. Remove them everywhere so view-binding code is shorter and consistent, with no behaviour change.

In this activity, onCreate fetches the empty-state TextView and the friends RecyclerView through findViewById with explicit casts. The view holder's setFriend casts the ImageView it gets from itemView.findViewById. The same pattern runs through the other activities: toolbars, progress bars, edit texts, and the DotLoader and EmojiconEditText lookups in the group chat. Since findViewById is generic over View and the target type is inferred from the assignment, these casts do nothing and only clutter the code.

I'm dropping each cast and keeping the declared variable or field type as the inference target. That keeps the change mechanical. The one case to watch is a result used directly in an expression, with no typed assignment. Inside setFriend, the inline ((TextView) itemView.findViewById(...)).setText calls still need their casts, because nothing else supplies the type, so they stay. There is no runtime difference, since the cast still happens implicitly. A build plus a quick launch of the affected screens is enough to check it. No new test is needed.